The playback jobs tests are flaky. When live view is opened in a test, it starts connecting during setup, before the test records which screen is current. Work that a stream posts to the main thread just before it ends is also left unrun after teardown. Both can leak between tests or be missed, so the tests need to be deterministic.

Right now the live-view test builds ControlActivity and calls setup().get() in one go, and only afterwards assigns `screen = live`. Setup runs the create and resume path, which is probably where the camera connection starts. So anything that fires during setup and looks at `screen` (the shared test helpers, or the teardown that stops the stream threads) sees the old screen. I'll build the controller first with Robolectric.buildActivity and take the instance with get() before any lifecycle call. Then I set `screen`, and only then call setup() on the controller. Doing it this way keeps the same intent and extras. The only difference is that the screen is registered before the activity runs.

In teardown, the stream threads are joined with a 5000 ms timeout. Callbacks those threads posted to the main looper just before they ended are then never run, and they may spill into the next test. After the joins I'll idle the main looper's shadow so those tasks drain inside the current test. The live-view test should still see `isConnecting` and "0" for video-playback on the last connect.